The bank dashboard's weekly offers no longer load, because the loading code no longer fits the current offers use case and result type. The section should fetch offers in the user's app language again, and a failure should quietly reset the status to Idle.

Right now `loadWeeklyOffers` calls `loadWeeklyOffersUseCase()` as if it were a function and matches `Result.Failure`. The use case probably no longer offers that call. The result type it works with appears to have `Error` rather than `Failure`. The use case does expose `offerRepository` and `appSettings`, so I can call `offerRepository.getOfferDetails` directly with `appSettings.getLanguage()`. I could instead add an invoke operator to the use case, but that means changing a class shared with other callers. Reaching through its two properties keeps this change inside the dashboard's extension function.

The `Error` branch still posts `WeeklyOffersState.Idle` and leaves `weeklyOffers` untouched, as the comment promises. The new state view renders nothing for Idle or Loading. A test should use a fake repository. It should check that an `Error` result leaves the previous offers in place with status Idle. It should check that a `Success` result stores `result.data` and maps its offers. It should also check that the language from app settings is the one passed through. Other call sites of the use case still need a look.